The flip-card layout used on the recite-words page references names that don't resolve: cryptic single-letter types and scheduler calls where RxJava 2 classes belong, and activity members (`autoAdvance`, `masteredCount`, `viewPager.setRight`) that don't match what the activity and its pager expose. Until the file is written against the real RxJava 2 API and the activity's actual members, it won't compile. The card's behaviour must stay the same: unlock paging when flipped, honour auto-slide, and update the mastered count after a successful mastered request.

Right now `onFlipToBack` tells the activity's pager to allow scrolling through `setRight(true)`, shows the continue container, and starts the delayed auto-advance path when `autoAdvance` is set. The mastered request is sent through `ApiRepository.markVocabMastered`, subscribed and observed on schedulers reached through unclear names (`io.b.i.a_2.b()`, `io.b.a.b.a_2.a()`), with an anonymous `s` as the observer and `io.b.b.b_2` as the disposable type. On error code 10000 it changes `masteredCount`, down for type 0 and up for type 1, and then calls `showNextOrFinish`. None of these names match the RxJava 2 types or, probably, the activity's current fields, so I'm switching to the plain API. That means `Schedulers.io()` for the request, `AndroidSchedulers.mainThread()` for delivery, `Observer` and `Disposable`. On the activity side it means `viewPager.setScroll`, `isAutoSlide` and `masterCount`.

I'm not rewriting the logic. Renaming the references is enough, and it keeps the UI-thread handling of the auto-advance runnable and the `isRequesting` reset as they are. I still need to confirm that `ReciteWordsActivity` really declares `isAutoSlide` and `masterCount` with visibility this class can reach, and that its pager has `setScroll(boolean)`. The observer is a raw `Observer` whose methods include `onResponse`. I should check that the callback the stream actually calls still reaches that code.

The same migration is under way in `WordPopup`, `TestLoadFragment` and `SearchFragment`, so the imports should match across them. A test should check three things. A successful type-1 response raises `masterCount` by one and type 0 lowers it by one, and both call `showNextOrFinish`. Flipping to the back calls `setScroll(true)`. The delayed advance runs only when `isAutoSlide` is true.